The vale detail only shows a beneficiary's first name and paternal surname, for example "MARIA LOPEZ 100%", so the maternal surname is missing. The detail should show the full name, with both surnames. The tests that add a beneficiary should enter a maternal surname so this gets checked.

Today the test helper addBeneficiary fills the name, edApellidoPaterno with "LOPEZ", the address and the relationship spinner, but it leaves edApellidoMaterno empty. So even once ContadoChecker's beneficiary line adds getApellidoMaterno after the paternal surname, the tests would never exercise it. An empty maternal surname would probably read as a blank or null piece that trim may not fully hide in the middle of the line. I'll have the helper type "RUIZ" into edApellidoMaterno, right after the paternal surname, and update its javadoc to name both surnames.

The overload without a share calls the same code, so every beneficiary the tests create now has the surnames LOPEZ RUIZ. Assertions elsewhere that expect "MARIA LOPEZ 100%" must change to "MARIA LOPEZ RUIZ 100%". ValeDetailTest already does this. Other tests that use this helper still need a look.